The org-metadata fetch still uses the old OrganizationMetaObj type and its generic data field, so it no longer lines up with the current organization metadata model. When this call fails, the error does not record which API produced it. Callers need the current model on success, and on failure an error that records its source API as well as its code and message.

Right now FetchOrgMetaData wraps getOrgMetaData in safeApiCall on Dispatchers.IO. On success it emits UiResult.Success with data?.data typed as OrganizationMetaObj?. On failure it emits an ErrorState built from only result.code and result.errorMessage. I'm switching the collector's type parameter and the import to OrganizationMetaData, and reading the payload from the response's organizationMetaData field. The null-safe access stays, so a null body or a null field still becomes a Success carrying null, just as the doc comment says. I'm not turning it into an error.

ErrorState now takes sourceApi as a third argument, and the sibling fetchers and MainRemoteDataSource are adding it the same way. Passing result.sourceApi keeps this path consistent with them. MainRemoteDataSource.fetchOrgMetaData is newly added and invokes this class, so that call site probably still needs a check after the type change. A test should pin down two things: success yields the organizationMetaData value or null, and failure carries the code, the message and sourceApi.